The multi-text editor activity hard-codes its default black and white colours as raw hex literals in the foreground and background fields and in the finish button's background. These are hard to read and easy to mistype. The defaults should read clearly as black and white, using the platform's named colours, with no change to what users see.

TextEditorMultiActivity starts its two text layers with opposite schemes. The first is black on white and the second is white on black, and each has a matching pair of temp fields. All eight values are written as 0xff000000 or 0xffffffff. The finish button's background is set with the same black literal. Nearby, fontGroupLL already goes through Color.parseColor, so the class mixes styles. A reader has to decode each literal to tell which field is black and which is white. With eight near-identical fields, a swapped digit would be easy to miss.

I am replacing each literal with Color.BLACK or Color.WHITE. These constants hold exactly 0xff000000 and 0xffffffff, so behaviour stays the same, and the file already uses Color, so the import should be there. I am not turning the literals into colour resources. That would need a Context and could not be used in field initialisers. I am leaving the #3b3b3b grey alone because it has no named constant. Nothing else depends on this change. A simple check is that the defaults still compare equal to the old values and the initial render looks the same.